In the Persian calendar code, the shared year table in the leap-year check and in the Nowruz date computation is called `leapYears`. Its entries are not leap years. They are the years where the leap cycle's jump changes. Anyone reading or changing the arithmetic is misled by the name. The array should be named for what it holds, in both methods, with behaviour unchanged.

Both methods build the same ascending twenty-entry array, starting -61, 9, 38 and ending 3178. They start `jp` at its first element and walk j from 1 to 19, taking `jm` as the next element and `jump = jm - jp`. Once `year < jm`, they work with `n = year - jp` inside that span. So the values are boundaries between spans of the cycle, not years that are leap. A year such as 9 or 38 in the array does not say that year has an extra day. Calling it `leapYears` invites that misreading, and invites someone to "fix" it by adding actual leap years. I'll rename it to `cycleBreaks` in both places.

This is only a name change. The values, loop bounds, the `year < jm` test and the fall-through defaults (0 for the leap type, day 0) stay as they are. The comments already describe the table in neutral terms, so they can stay. I could pull the duplicated array into one shared field. I'm keeping this to the rename so it is clearly behaviour-neutral. Existing tests on leap status and the Nowruz date should pass unchanged. Worth confirming they cover a year in an early span and one near 3178.